Command timeouts in IdentifyIns are unreliable. An older timeout can fire after a new command has started. It then cancels the new command's timeout and handles the wrong command. Each instance also starts its own timer thread that never ends. Timeouts should apply only to the command they were armed for, without leaking threads.

Right now every IdentifyIns creates its own non-daemon Timer, so each instance leaves a thread running that can keep the process alive. The timeout TimerTask's run() cancels and nulls whatever timeoutTask currently holds, even if that is a newer task. It then reads currentCommand without any locking. So a stale task that fires late, or loses a race with rescheduling, kills the fresh timeout and acts on the command that replaced its own. I'll make the timer a single static daemon Timer shared by all instances. In run(), under a lock on IdentifyIns.this, the task returns early unless timeoutTask is still this task. Otherwise it clears the field and takes a local snapshot of currentCommand for the rest of the handler.

The identity check only helps if every other place that assigns or cancels timeoutTask also synchronizes on the instance, so those spots still need a look. Because the timer is now shared, nothing may call timer.cancel(). Only individual tasks may be cancelled, and I need to check existing cleanup code for this. A test should check two things. First, a superseded task that fires after a new timeout is armed does nothing and leaves the new task alone. Second, the callback receives the command that was current when the timeout fired.